A local variable in StatusServerConnector is misspelled as responseMessgae, and similar typos appear in identifiers across the codebase. These misspellings make the code harder to read and search. Correct the spelling without changing behaviour.

StatusServerConnector builds the server's reply in a local String named responseMessgae. It starts empty, each line read from the connection is appended, and the result is returned after the timeout properties are restored. The name is simply misspelled. Because it is a method-local variable, renaming it to responseMessage cannot affect callers or anything else in the project. I only need to update its declaration, the append inside the read loop, and the return, so that all three agree and the code still compiles. The timeout handling and the IOException path do not touch the variable and stay as they are.

This fits a wider spelling sweep. Public names such as getDialInternationlPrefix, getEnviroment and the IvokeInterfaceURL constant are also being renamed, and every reference to them still needs a look. No new test is needed here. Compiling, and confirming that the returned text matches what the server sends, is enough.